When the fleet quick-view screen gets a seven-day fuel answer whose result has no seven-day oil list, the fuel fragment still tries to draw its chart from that missing list. The screen should instead leave the fuel chart empty and untouched, while the seven-day drive chart next to it still shows its full week. A partial server answer should not break the rest of the screen.

In QVWeekFuelFragment, setDataDrive only guards against a null ResFuelBean. If the bean exists but getGroupSevenDaysOilList() returns null, it goes on to configure the X axis and then probably walks the list to build entries. That likely throws a NullPointerException and takes the quick-view screen down with it, drive fragment included. The null-bean case already has the behaviour I want: return early and leave whatever is on cc_drivedata as it is. So I'll extend that same early return to cover a missing list and update the comment to match. I could instead draw an empty data set or clear the chart, but that would make this case act differently from the null-bean case. Bailing out before any axis setup keeps the two cases the same. An empty but present list is a separate case, and I'm leaving it alone here.

For the test in FleetScoreTest, I'll temporarily overwrite the queryGroupSevenDaysOil.json fixture under AppHost.testData() with a status-200 answer whose result is an empty object. Then I log in, start FleetStatisticsActivity and let it settle. The test should pin down two things. The fuel fragment's chart has no data, so weekChart returns null. The drive fragment's chart still has 7 entries in its first data set. The original fixture bytes must be restored in a finally block so other tests are unaffected.